The HTTP request code still carries a resumable extern wrapper for creating a fresh request entity, though the request entity path no longer seems to need it. The module is being cut down to the message behaviour that is actually exercised. Leftover helpers like this make that surface harder to read and keep up to date. Setting a new entity on a message must still replace its payload.

Right now `externCreateNewReqEntity` in `http_request` follows the full suspend/resume pattern. It throws a cancelled-future error if the strand is cancelled. It restores `request`, `requestSet` and `state` from an `externCreateNewReqEntityFrame` when resuming. It then either takes `strand.returnValue` after a blocked extern or calls `ExternRequest.createNewEntity`, and casts the result to the mime `Entity` type. On yield it pushes a new frame. It also wraps any non-`ErrorValue` throwable as an interop error. That is a lot of machinery for one entity constructor, and it sits next to `externSetReqEntity`, which does not use a try block. I am removing the whole method rather than simplifying it, since I believe nothing should route through it any more.

Before deleting, I need to search for callers of `externCreateNewReqEntity`. Once it is gone, `externCreateNewReqEntityFrame` and possibly `ExternRequest.createNewEntity` may have no users left and should be checked and removed too. The same pass trims unused header and payload helpers in `http_commons`. Replacing an entity should stay covered. I am adding a test that builds a mime `Entity`, sets its text, passes it to `setEntity` on a response, and checks that `getTextPayload` returns the new text.